On an event's detail page, opened from the events list or from an event notification, there is no way for the user to say they are interested in the event. They can see who else is interested, and they can share, edit or delete the event, but they cannot add or remove themselves. The page should let the user mark an event interested and take that back. The list of interested people and the user's own "My events" list should follow straight away, without reopening anything.

Today the event page fills in the name, city, venue, description and image from the event detail and hosts the interested-people list in the flInterested container. It refreshes the detail when its refresh broadcast arrives. Nothing on the page writes interest back. The event already carries isInterested, so the state exists; there is just no control bound to it. I'll bind the cbInterested checkbox to event.isInterested whenever the detail renders. A click calls eventsViewModel.markInterested(eventId, checked). I'm using a click listener rather than a checked-change listener, because setting isChecked during render would otherwise fire a request back to the server.

After the server answers, the page must not go stale. The refresh receiver already calls getEventDetail. I'll also have it find the InterestedPeopleFragment in flInterested and call onViewReady, so the people list is fetched again. The favourites list of events has to follow too. That probably depends on markInterested broadcasting the same refresh the list listens to, and I still need to look at that in the view model and in the list fragment. Toggling twice quickly is an edge case. Each click sends the checkbox's current state, so the last tap wins.

The test should pin the round trip. It opens event e12 with the favourites list also open and checks that the box starts unchecked. It taps and expects the box checked, the interested people to be u1 then u3, My events to list Athens then Lisbon, and the first row's ivFav to be visible. Tapping again should leave u3 and only Lisbon.